When the player follows the system brightness, the story screen comes out wrong. The system setting runs from 0 to 255, but the window is given that raw number instead of a fraction from 0 to 1. The player should match the phone's brightness, and a test should hold it there.

In BookPlayActivity, brightness mode 0 sets lp.screenBrightness straight from getSystemBrightness(this). The system value runs from 0 to 255, while screenBrightness wants a float from 0 to 1. So any setting above 0 lands at or above 1 and comes out as full brightness, not the user's level. The fix is to divide by 255f in that branch. Clamping would only hide the mismatch in scales, so dividing is the better choice. The other modes probably set a fraction already, but I should check them.

In PlayTest, theControlsAndACallPauseMoveAPageAndMute should write SCREEN_BRIGHTNESS = 102 through Settings.System before opening the story. It should then assert that the window's screenBrightness is about 0.4, within 0.01. That pins the scaling and leaves room for float rounding. It also assumes the activity starts in mode 0, which I should confirm.